The kindergarten grade list in the grade/class picker gives 中班 (middle class) the Id 1, which is the same Id as 一年级 (first grade). Choosing middle class can therefore be read as first grade. Each kindergarten level needs its own distinct Id.

The grade1 string lists 小班 as -2, 中班 as 1 and 大班 as 0. grade2 starts 一年级 at 1, so 中班 and first grade share an Id. The pattern within kindergarten runs from -2 up to 0, which suggests 中班 was meant to be -1 and the 1 is a missing minus sign. I will change 中班 to -1. That keeps the kindergarten Ids contiguous and no higher than zero, and it leaves every school grade's Id unchanged, so nothing that already depends on 1 through 6 or on 7 and up moves. Renumbering the school grades instead would ripple much further.

I still need to check two things. Anything that switches on the grade Id, or that maps it to a name or a server value, probably has to accept -1. Any saved selection stored as 1 for middle class would now read as first grade. A test should confirm that selecting 中班 yields -1 and that the Ids across all the grade lists are unique.